The withdraw and reward screens still show toasts through the old toast helper in the base common package, and they start the button pulse animation through a general view-utility class. We want every toast in these screens to go through the shared common library's toast utility, and the pulse to come from the animation utilities. The goal is one toast path across modules and a more natural home for the animation code. Behaviour the user sees should not change.

Today the WeChat login reward dialog uses `ToastUtil.showToast` with string resource ids in three places. Those are the network-error and WeChat-not-installed checks in `sendWxAuthRequest`, and the new-user-reward notice when the user is already logged in. It also calls `ViewUtils.startPulse` on the login button, and that pulse is stopped in `onDetachedFromWindow`. The shared `ToastUtils` in `com.lib.common.utils` appears to split resource ids from plain strings: `showToastResId` takes an id and `showToast` takes text. The old helper overloaded `showToast` for both. Keeping the old name with an int argument would be risky, because it might resolve to a text overload or fail to compile. So every call that passes an `R.string` needs `showToastResId`, and only messages that really are text, such as server error strings, keep `showToast`.

The same swap has to be applied in RewardReceiveDialog, RedPacketCardDialog, LoginActivity and WithdrawFragment. The pulse moves to `AnimUtils.startPulse`. Probably the matching stop call that `onDetachedFromWindow` uses also needs to move to `AnimUtils`, and I still need to check that. I should also check whether any other file still imports `ToastUtil` or `ViewUtils.startPulse` before retiring them. To check the result, tapping login with no WeChat installed should still show the not-installed message. The button should keep pulsing and stop when the dialog detaches.